Robolectric tests that start the app share static session state (the logged-in user, the tourist guest, the cached advert) with any test that ran earlier. So a launch test cannot count on a true first launch. Tests need a simple way to begin from a clean first-launch state. They also need to open the app the way Android's launcher does.

Today AppRunner only brings up the stub server, through startServer, which starts it on port 0 when no port is set yet. The start test builds its own launch intent inline from the package manager's getLaunchIntentForPackage. A new launch test is coming that waits for Session.guest to become non-null and then checks the home page. That wait would succeed at once if an earlier test had left a guest behind. So each test needs to reset Session: call Session.clear(), and also null guest and adverCache. I set those two fields directly because I probably can't rely on clear() to reset them; I should check what it covers. The reset goes in a helper that also starts the server, so a single call in @Before is enough.

The launcher intent lookup also moves into the runner, so AppStart and the new test share it rather than copying it. The new test should pin these down:
- the seeded SP defaults are present,
- the device code is 32 characters long,
- a guest id comes back,
- after advancing 2000 ms, the next screen is HomePageActivity.